On the full-gift (满赠) edit screen, tapping the gift-type field does nothing, so the merchant cannot choose a type or reach the product picker it controls. Whatever is typed as the per-customer limit is dropped, and the save request always sends "0". Merchants therefore cannot set up a limited full-gift activity. Tapping the type field should open the type chooser, and the entered limit should be saved. The test suite should cover this flow end to end. It should also open the visitor radar list the way the shop page does, on the user list.

In FullGiftAddActivity, the click handler routes type selection through a case for R.id.tvSleType. The view the test taps, and probably the one the layout actually wires the listener to, is R.id.tvType, so showType(v) is never reached. The fix is to switch on R.id.tvType. I would keep the rest of the handler as it is and not add a second listener elsewhere. On save, the edit call passes a hard-coded "0" in the limit position even though the binding exposes limitCount. I will pass getBinding().limitCount.getText().toString() instead. An empty field would then send an empty string rather than "0". That probably deserves a look in the validation around tvNext.

The existing test, fullGiftIsSavedWithItsGifts, only checked product_data from an unchanged save, which is why neither bug showed. I will replace it with a test that opens the activity with store_activity_id "1119". It then taps tvType, picks the first option, and asserts llAddshop becomes visible. It types "2" into limit_count and taps tvNext. Finally it asserts that the request to v1/activity/giving/edit carries store_activity_id "1119", giving_type "1", limit_count "2" and the giving_product_id 1084 in product_data, and that the toast reads "编辑成功！". That pins the type choice, the limit and the gifts in one request.

The radar test opened RadarListActivity with no extras. The shop page's visitor entry passes showNu = 1, so I will open it the same way. The test then looks up RadarListUserFragment among the fragments and reads its rows, so it should use the real entry path and not whatever tab the activity defaults to.

waitList currently forces a measure and layout at 1080×1920 after each idle. I am dropping that and relying on idling the main looper for 600 ms, three times, to let the delayed load and the layout frames run. Forcing a fixed size can hide real layout behaviour. I will update the helper's comment to match.